The report callback still targets names the shared library no longer provides. ShareListener's completion hook is no longer onComplete, Toast2 has no make method, and FLApplication.instance is not the way to reach the application any more. So the class does not compile. It should build again, and reporting should keep its success and failure toasts and its callback notifications.

Today ReportCallback overrides onComplete(boolean) from ShareListener. It shows a toast through Toast2.make using FLApplication.instance: "举报成功" on success, the server message from getMessage() on failure. It then calls notifySuccess or notifyFailure on the optional callback. The library has moved on. Its sibling callbacks (photo upload, blacklist add and remove, block user) are all switching to onResult, and the application is now reached through FLApplication.getInstance(). Elsewhere Toast2 is used as Toast2.makeText(...).show(). I'll follow that same pattern rather than add a local adapter or keep old aliases, so every callback reads alike.

The logic stays as it is. Only three things change: the overridden method name, the toast factory and the application accessor. getMessage() is still what feeds both the failure toast and notifyFailure, and the photo upload and blacklist callbacks are moving to getMessage as well. There is a real risk here. If the override name is wrong, the hook silently never fires, so it needs an @Override check, which I should confirm is on this method. A test should drive ShareListener to a success and then a failure. It should assert that onResult runs, that the right toast text appears, and that the callback gets notifySuccess, or notifyFailure with VLAsyncResFailed and the message.